The extended attributes on a property set cannot be edited in place. Asking the set for its attributes returns fresh copies, so changing an attribute's value changes nothing in the set: no change event fires and nothing is saved. Attributes are also added and removed only by name, and the change event names the attribute by a string. I want the set to hand out its own attribute objects. Editing one through the attribute should update the set and announce the change with that attribute. Adding should return the attribute, and removing should take the attribute itself. Load and save must keep the existing stored form.

Today BaseExtendedAttributePropertySet keeps its pairs in a LinkedHashMap of name to value. getExtendedAttributes builds a new BaseExtendedAttribute for every entry on each call. Those objects have no link back to the set, so calling setValue on one is silently lost. setExtendedAttribute puts by name, stores "" for a null value and ignores a null name. removeExtendedAttribute removes by name. setExtendedAttributes clears the map and refills it from an array. The ATTRIBUTES_CHANGED event carries the name, or null for the bulk replace.

The root cause is that the set stores bare strings rather than attribute objects. Editors that bind to an attribute object, for example a table row, have nothing live to bind to. I could keep the map and have the copies write back by name. But then two calls to getExtendedAttributes would return different objects for the same pair, and identity-based removal and event payloads would not work. So I am replacing the map with a List of IExtendedAttribute. Each attribute is created with a reference to its owning set, which means BaseExtendedAttribute's constructor and probably IExtendedAttribute have to change too. The set gains a callback the attribute uses when its value changes, and that callback fires ATTRIBUTES_CHANGED with the attribute as the data.

Adding by name first looks for an existing attribute. If one exists, I set its value and return the same instance rather than adding a duplicate. That keeps names unique, which the save code depends on, since it matches properties by name. In that branch I rely on the attribute's setValue to report back, so the set fires no event of its own there. Whether setValue skips the event when the value is equal still needs a look. The old code fired only when the name was new or the stored value differed from the argument. Removing takes the attribute and fires only if the list really contained it. The bulk replace method goes away. The old null handling, "" for a null value and ignoring a null name, no longer sits in the set. It now depends on what the attribute's constructor and setValue do, which I need to check.

Loading still reads omr.getPropertyValues for the PropertySet. Instead of adopting that map, I clear the list and wrap each entry in an attribute owned by this set, keeping the map's iteration order. Saving keeps its shape. It drops repository Property objects whose name no longer matches any attribute, then for each attribute finds or creates the Property and writes the default value. A name lookup helper serves both the add path and that pruning step. A linear scan is fine at these sizes.

Every caller of setExtendedAttribute, the name-based removeExtendedAttribute and setExtendedAttributes must move to the new calls. So must any listener that reads the event data as a String. I will search the project for these uses.

Tests should pin down several things:
- getExtendedAttributes returns the same instances across calls.
- setValue on a returned attribute fires ATTRIBUTES_CHANGED carrying that attribute.
- Adding an existing name returns the original instance and leaves the count unchanged.
- Removing an attribute the set does not hold fires nothing.
- A save and reload round trip keeps names, values and order, and prunes repository properties whose attributes were removed.